In GameCanvas, the static flag `active` has a misleading name. It does not tell whether the canvas or game is running. It tells whether the player currently has control. It is cleared when a scripted sequence takes over, and set again when that sequence ends or state is reset. With the vague name, readers assume the wrong meaning, and the menu logic that hides the star and pound extras becomes hard to follow. The flag should get a name that says what it means. Behaviour must not change.

The flag starts as true during construction. It is set to false in the scripted branch, together with `scriptedMode = true`, `setCursorFlags(33)` and `hoverHotspot = -1`. It is set back to true when `scriptedMode` is cleared after `resetScreen(1)` and `repaintWithBars(1)`, and again in the reset path that calls `rebuildPickerItems` and `resetCursorFlags`. Three places read it. `fireInPlace` and `pollKeys` return early when it is false. The menu code enables entries `menus[1][8]` and `menus[1][12]` only when the matching key is shown and the flag is set. Every use is about whether player input counts, so `playerControl` describes it well. "Active" suggests lifecycle or focus, which is wrong here.

I thought about merging it into `scriptedMode`, since the two usually flip together. But they are separate statics, and their ordering differs between the sites. It is unclear whether they ever disagree on purpose. Folding them together could change input handling in some state I have not traced. A plain rename is the safe step.

Every declaration, assignment and read in this file has to change, with no logic edits. The field is `public static`, so other classes might touch `GameCanvas.active`. Those files probably don't, but I still need a project-wide search before I finish, or the build breaks. I also need to make sure no local variable or other field named `active` gets renamed by mistake. For testing, the behaviour to pin down is this: while a script runs, `pollKeys` and `fireInPlace` do nothing, and the star and pound menu entries stay hidden. After the script ends or a reset runs, input works again and the entries come back.